The class that holds SDK-wide settings such as the HttpDNS switch, cache enablement, IMEI fallback, config timestamp and playback intervals is named AdManager2. The name says nothing about its role, so call sites are hard to read. It should carry a descriptive name, with every caller updated to match.

HttpRequestTask reads the HttpDNS switch through AdManager2.getInstance().getHttpDnsSwitch(). It resolves a host through HttpDnsSDKService only when that value is 1, useHttpDns is set, and SystemUtils.isVivoPhone() is true. The same singleton serves many other places for settings: isCacheEnabled in the report helpers and AdInfo, getImei in UrlParamUtils, getInt in AdRequestTask, and setConfigTimestamp, setPauseLength and setInterval in AdConfig. So it is really a settings holder, and I am renaming it to AdSettings rather than adding a wrapper. A wrapper would leave two names for one singleton.

This is a rename only. The condition order and the comparison against 1 stay exactly as they are, and only the receiver class changes. Every import of the old name has to move, or the build breaks. I still need to search the rest of the project, including any reflection or keep rules, for leftover references. A test should confirm the HttpDNS path is still taken only when the switch is 1, and that the cache flag reported is unchanged.